In ShotTrack, several local names and one parameter describe something other than what they hold. This makes the ballistic preview and the aiming code hard to follow. The aimAt parameter that ends up in targetIndex is called particleList. The snapshot locals in the dirty preview block have names like initX, initSpeed and targetPosition, but they save ticksZ, dx, maxVelY and similar fields. Rename these so each name matches the field it holds, and drop a pointless temporary in the heading/frame update. Behaviour must stay exactly the same. This is a readability cleanup that makes the save/restore pairing easy to check.

The dirty branch of the preview works like this. It snapshots every field that advanceStep or its own loop changes, runs the loop, then writes each field back. The snapshot locals are badly named. initX holds ticksZ, initY holds tableIndex, initZ holds frameCounter, initSpeed holds dx and initPosition holds dy. initAngle and initXPos hold velX and velY, and targetPosition holds maxVelY. The code is correct, but checking that each restore goes back to the right field means decoding the names one at a time. If a field were ever restored into the wrong place, the real flight would pick up state from the preview, and these names would hide that mistake.

I will name each snapshot after the field it saves: initTicksZ, initTableIndex, initFrameCounter, initStepDX, initStepDY, initVelX, initVelY, initMaxVelY. I use StepDX and StepDY for dx and dy because initDX and initDY already exist for posDX and posDY. A plain initDX would clash, and it would also blur the two pairs together. I leave absSpeed and the yx, yy, yz world snapshots as they are. Their pairing is already clear enough, and keeping the change small lowers the risk. I will also check that no new name shadows a field or another local in that method.

In aimAt, the last parameter is called particleList, but it is only ever stored into this.targetIndex. I rename it to targetIndex, so the assignment becomes this.targetIndex = targetIndex. Because the parameter now shadows the field, the this. qualifier is required on the left side, and it is already there. Callers pass it by position, so no call site has to change. Java parameter names do not affect the signature.

Near the end of the heading update, the local frameIndex only copies this.heading once before the division by 36. I will divide this.heading directly. The wrap into 0..179 runs first, so the value is the same and the frame index still comes out as 0..4.

Nothing else has to change. Since behaviour is meant to be identical, the useful test is a regression check. Run a shot through aimAt and a dirty preview, then confirm that ticksZ, tableIndex, frameCounter, posDX, posDY, dx, dy, speed, velX, velY, maxVelY and the world coordinates match their values from before the preview. Also confirm that targetIndex equals the argument passed in.